The sign-in code parses server replies into SignInfo through an unclear single-letter JSON class, `com.a.a.j` with method `a`. That makes it hard to read and maintain. Sign-in reply parsing should use the standard Gson API directly, with the same behaviour as today.

Today SignInThread takes the reply content and, when it isn't empty, builds a `j` and calls `a(content, SignInfo.class)`. A null result gives one toast and a false status gives another. From that call shape, `j` is clearly a Gson-style parser, but nothing in the name says so. SignInfoThread does the same thing, SignInfoLoadRunnable parses the reply into AccountInfo rather than SignInfo, and the runnable also checks emptiness with an unclear `b.a.a.a.o.h.a` helper. I'll switch all of them to `com.google.gson.Gson` and `fromJson`, and use `TextUtils.isEmpty` in the runnable.

Keeping behaviour identical matters more than restructuring. The null check and the `isStatus` branching stay as they are. SignInfo's field names are the JSON keys, so Gson should map them the same way. Gson returns null for empty input, but the `TextUtils.isEmpty` guard already covers that. I should still check that the Gson dependency is on the build path. A test should feed sample replies, one valid, one with status false and one malformed, and assert that the same toast branch is taken.